The language setters in LanguageUtil (Arabic, Farsi, English, default) log through a single-letter Logger method whose meaning and level are unclear. These are routine traces and should be logged clearly at debug level, consistent with how logging is being tidied across the app.

Each of setArabicLanguage, setFarsiLanguage, setEnglishLanguage and setDefaultLanguage logs a short tag through Logger.a and then stores a language code through PrefManagerSync: "ar", "fa", "en", or "" for the default. The name Logger.a says nothing about severity. These messages only trace which setter ran, so the debug call, Logger.d, is the right fit. Elsewhere the same cleanup moves Logger.a and Logger.b traces to Logger.d and the error path to Logger.e. I am not keeping the single-letter names, because readers would have to guess the level. I am also not moving these calls to error level, because nothing here is a failure.

The messages take no format arguments, so passing the plain string to Logger.d behaves the same. Only the logging call changes. The PrefManagerSync.getInstance(context).setLanguage(...) calls and their codes stay exactly as they are. Other single-letter call sites in the project probably still need the same treatment, so I will check each one. A test should confirm that each setter still stores its exact code, including the empty string for the default.